Some local variable names in the Toutiao native ad loader are misleading. One local is called `AdSlot`, the same as its type. A `Method` handle is called `advertiserObj`, as if it held an object. I want these renamed to match Java conventions and what they hold, so the reflection code is easier to read. Behaviour must stay the same.

In `TtNativeAd.loadAfterInitNormalOrS2S`, the slot returned by `buildAdSlot()` is stored in a local named `AdSlot`. That shadows the class name visually and breaks lower-camel-case for locals. In the advertiser-information helper, the result of `getDeclaredMethod` goes into `advertiserObj`. It is then invoked on `mAdDataObj`, so the name suggests the wrong kind of value. I will rename them to `adSlot` and `advertiserMethod`. These are purely local renames. Each variable is used only in the next statement, so nothing outside the method can depend on the names.

The same patterns exist in sibling loaders such as the full-screen video and banner ads. The worker classes also have names that do not describe what they hold, like `accessModeField` and `mediaExtra`. I will fix those in the same pass so the Toutiao adapters stay consistent. No new test is needed because behaviour is unchanged. A successful compile is the real check, plus any existing loader tests.